The touch and click listener base class works, but it is hard to read and maintain. Its fields and helpers have names that say nothing (f_3, g, a, b_3, c, d_3, e_3). The entry points have long hashed-looking names. The action switch compares against bare 0–3. There are noisy casts, and a private helper shares the name `a` with the abstract callback. I want the class to read clearly, so the tap threshold, travel tracking and child hit test can be reviewed, with exactly the same behaviour for clicks, touches and recorded samples.

Right now the touch handler records the raw down point twice. It keeps the integer copies in f_3 and g and the float copies in t_2 and u. On every move and up it clears D once either axis has drifted C pixels or more from that integer down point. Separately, five statics (a, b_3, c, d_3, e_3) hold the last view-relative position, the summed per-axis travel and the down time. These are shared across all instances. A move is classed as type 1 only when more than 200 ms have passed since the latest down and one axis has travelled more than C; otherwise it is type 2. On up, unless b.c(v) holds, a private recursive helper also named a walks the parent's children. If it reports a hit, the event is consumed without storing a sample. Every other path stores an a_2 sample in F, keyed by masked action.

None of this is wrong. The problem is that the names hide it. A reader has to work out that c and d_3 are travel accumulators. They also have to see that the private a(View, Point) is not the abstract a(View, float, float, float, float, SparseArray, boolean) callback. The switch cases 0, 1, 2 and 3 have to be mapped by hand to down, up, move and cancel. So I will rename by role. The down-point ints become downX and downY. The statics become lastX, lastY, travelX, travelY and downTime. The helper becomes hitsClickableChild, and the two entry points become handleClick and handleTouch. The cases switch to the MotionEvent.ACTION_* constants, which have the same values, and the comments are updated to use the new names.

I am deliberately leaving the other single-letter fields (t_2, u, v, w_2, x, y, z, A, B, D, E) and the abstract a alone. Subclasses implement a, and the other fields are probably read by code elsewhere, so renaming them would reach beyond this class. The fields I rename are all private, so no other code can see them. The static block's resets just follow the new names.

The casts I drop have to be pure noise, so I checked each one. In `this.v - this.downX` the int is promoted to float exactly as the explicit `(float)` did. Comparing a float to the int C also promotes C to float, so `>= C` and `> C` keep their meaning. getSize() and getPressure() return float and widen implicitly to whatever a_2's constructor takes, which is probably double given the old casts. `new SparseArray<>()` only fixes the raw-type warning.

The one rename that can reach outside the class is the pair of public methods that used to carry the hashed names. onClick and onTouch forward to them, and I update those calls. Since the methods are public, I still need to search the project for any other callers or overrides before renaming.

A test should pin down that behaviour is unchanged. With C at 8, a down at x=100 and an up at x=107 should leave D true, and an up at x=108 should clear it. The same check on a move should clear D. A move within 200 ms of the down should record type 2 even with large travel. A move later than that with summed travel above C should record type 1, and a second gesture's travel should start from zero. Down, up and cancel should store types 0, 3 and 4, and any other action should store -1. An up that lands inside a matching child should return true and leave no up sample in F. handleClick should skip the subclass callback whenever f.a() is false.